The mod is gaining holy water, prepared water, a cross compass and a priest villager. Several new interactions need sounds: a bite, a stab and a throw. The mod's sound registry has no entries for them, so code cannot play them as from_the_caves sound events. Each needs its own registered sound.

The sound registry class holds a deferred register of SoundEvent entries. Each entry registers a name under the from_the_caves namespace through SoundEvent.m_262824_ with a new ResourceLocation. The last entry today is fleshentity.ambient. Nothing exists for biting, stabbing or throwing, and the new item and entity code probably wants those. I add three RegistryObject fields at the end of the class: BITTING, STABBING and THROW. They use the ids "bitting", "stabbing" and "throw" and follow exactly the existing pattern. I keep the constructor style the rest of this file uses rather than another factory. The other files are moving to new ResourceLocation too.

Each id must match an entry in the mod's sounds.json, and an .ogg file must exist behind it. I still need to check that, or the sound plays silently with a missing-sound warning. The spelling "bitting" must agree with that json key. A test should confirm that all three resolve from the registry after loading.